The VOD player test does not follow the path a user takes. It jumps straight to the player and never opens the movie's detail or presses Play. So a broken detail screen, a missing Play button, or a purchase-rights problem would go unnoticed. It also leans on the mobile-data warning dialog, and it never checks that subtitles coming from the catalogue reach the player. I want the test to sign in with the movie's rights paid, be on Wi-Fi, open the movie's detail the way a cover does, and press its Play button. It should then confirm that playback, the heartbeat, audio selection and the catalogue subtitle all work.

Today `play` builds a `PlayableItem` and calls `MediaEventPoster.postMediaDetail` with `MediaType.MOVIE`. The class comment says this opens the VOD player past the security gate, so the test starts at the player. The detail screen and its Play button are never touched. The test then asserts that the only dialog seen was the mobile-connection warning. It plays movie 101 and expects "101" as the heartbeat's movieid.

I want the test to go through the product detail, which is what a cover tap does. That means posting `ContentEventPoster.postProductEvent` with `ProductType.MOVIE`, waiting until the current window shows the `R.string.play_vod` text, and clicking it. `find` returns the view that holds the text, and that is probably not the clickable one. So I walk up the parents until I reach a clickable view. The test already does the same thing for the "English" entry in the subtitles popup, so I reuse that pattern rather than looking up a view id I would have to assume exists.

The detail screen only offers Play for a movie the user is entitled to. So sign-in needs to grant rights first. I'm giving `PlayerTestSupport.signIn` a varargs of rights, and it grants each one through `BackendServer.grantRight` after the stub backend starts and before `signInFromLauncher`. The `@Before` grants MOV103 and MOV109. I use 103 here, and 109 is probably for another test in this class, which still needs a look. Granting the rights in the shared setup keeps every test on the same sign-in.

Network type matters too. The detail plays on mobile data only where the backend allows it. Rather than depend on that policy, I set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. As a result the mobile-connection dialog should no longer appear, so the `player.dialogs` assertion goes away instead of being rewritten. Before posting the product event I also wait for `AppPreferences.isPlayerSecure`. If I clicked Play before the security check finished, the gate could send the user elsewhere, and the test would flake depending on timing.

I'm switching the movie from 101 to 103 because I also want catalogue subtitles checked. The client keys related contents by the digits of their pid. So the stub's subtitle entries STL1/STL2 only reach a movie that doesn't also collide with the actors PER1/PER2. I'll write that in the test's comment, because otherwise the choice of 103 looks arbitrary. The heartbeat assertion changes to "103" to match.

The test should pin down several things. Movie 103 reaches playback through its detail's Play button. A heartbeat with movieid "103" reaches the backend. The subtitles popup still begins with "Audio", "Spanish", "English". And the popup's texts include "Espanol", the catalogue subtitle. For that last assertion I'll use the full text list as the failure message, so a miss shows what the popup actually held. The rest of the test, choosing English audio, stays as it is. Imports change to match: `ContentEventPoster`, `ProductType`, `AppPreferences`, the connectivity classes, `ShadowNetworkInfo` and `shadowOf`, replacing `PlayableItem`, `MediaEventPoster` and `MediaType`.